The horizontal scroll layout widget in the ui package is still named with the old "EC" prefix, while newer widgets such as StoImageView use "Sto". It should be renamed to StoHorizontalScrollLayout so naming stays consistent across the codebase, and every caller, including ProductListAdapter, should keep compiling and behaving as before.

ProductListAdapter imports ECHorizontalScrollLayout, and its only use is the parameter type of setOnClickTopicCategoryListener. That method wraps the HorizontalScrollLayoutListener in a WeakReference and stores it on mInnerAdapter.mOnClickTopicCategoryListenerRef. The class is being renamed to StoHorizontalScrollLayout, so the old import will no longer resolve. This file needs only the import and the nested listener type changed. The weak-reference storage and the forwarding logic stay as they are. A deprecated typealias or a bridging subclass would keep the old name alive and defeat the point, so a plain rename is the right approach.

The same swap is needed wherever the type appears. That includes TopicDetailHeaderViewHolder, InnerProductListAdapter, ProductListDataAdapter's field and anonymous listener, and the Kotlin ECImageSearchResultFragment, which also picks up other renamed activities. XML layouts that inflate the view by its fully qualified name, such as the one behind topic_category_layout, probably need updating too, or inflation fails at runtime. A test should confirm that a click on a topic category still reaches the registered listener and that the header layout inflates.